Localized strings throughout the app are fetched through a helper whose name, `c_2` with a method `A`, says nothing about what it does. It is used in popups, adapters, beans and activities. Numeric formatting goes through the equally unclear `c_2.i`. Readers have to look the helper up to learn that it returns a string resource or formats a decimal. We want the helper and its methods to have names that state their purpose. Every call site should keep working exactly as before, so that localization code is easier to read and maintain.

In this popup click listener, text for the frequency choice and the task tutorial video title comes from `c_2.A(R.string...)`. So does the label used to detect Facebook in the share list. `A` takes a string resource id and returns the localized text. The name hides that. Elsewhere `c_2.i(precision, 4, bid)` formats a price. That usage suggests `i` is a decimal formatter, but its name does not show it either.

I prefer renaming the helper itself over wrapping it in a second, well-named helper. A wrapper would leave two ways to do the same thing, and the unclear one would stay in use. So the class becomes `AppRes`, with `getStringById` and `formatDecimal`, still in the same package. That keeps the import path stable apart from the last segment. Call sites in this file then only need the import and three spots updated. The Facebook check still compares `appName` with the localized `shareFacebook` string, and the `else` branch of the frequency `when` still falls back to `one_notification`. Behaviour should not change anywhere.

The rename reaches well beyond this file. That includes `BottomFrequencyListAdapter`, both live-share popups, `SubscribeRecordItemBean` with its fully qualified calls, `MarketSubscribeActivity`, and probably more. A single missed call site breaks compilation, so I will search the whole project for `c_2` before finishing. The compiler is the main check here. A light test could assert that `getStringById` returns the same text as a resource lookup for a known id, and that `formatDecimal` gives the same output the old formatter gave.